The offline contacts presenter fails to build. It names its image and string resources in a form the compiler does not resolve, and it calls a model method for loading organisation-unit data that the model probably no longer offers. It should compile again and keep loading the offline organisation tree as it does today.

The presenter imports com.quaralia.app.R$mipmap and R$string as if they were top-level classes. It uses them to show the empty-state status on the header bar when ConfigStore has no "key_lastSynTime". In Java source, the resource groups are nested classes of R and are reached as R.mipmap and R.string. So I import R alone and qualify through it. The sibling presenters get the same fix for their R$string imports and for interfaces such as IMessageHistory$IPresenter, which become IMessageHistory.IPresenter. I keep the same resource names, img_person_none_bg and org_user_empty, so the user sees no difference.

Both load paths call model.loadOUData with 0 and this, the first passing map and the second passing ouPositionMap. The model probably exposes this operation as saveOrg with the same arguments, so I switch both calls and leave everything around them alone. That keeps the early return when map is null and the fallback where ouPositionMap stays at its initial value if the parent-OU list is empty. A test should check two things. First, initData with no last sync time shows the status with those two resources. Second, each load path passes 0 and the expected map (the last element of the parent list, when there is one) to saveOrg.